The home's one-line course picker, SelectOneGridPop, has no test. Nothing in the app opens it, so it gets no coverage from the flows that are already exercised. A broken picker would go unnoticed. It can break by showing the wrong course names, by not reporting the tapped course, or by leaving more than one course marked. I want a Robolectric test next to the existing course-select dialog tests. It should open the picker from a plain activity with a short list of courses and tap one. It should then check that only the tapped course is reported and marked as chosen.

CourseSelectDialogsTest already drives dialogs that no screen in the app opens. These are the course-select dialog, reached through CourseSelectDialogHelper, and the teacher list-more dialog. Each is shown from an AppCompatActivity built with Robolectric, and the test reads the rows of their RecyclerViews with a text helper. SelectOneGridPop from the home module is in the same position, and the class comment should say so. I add the picker here rather than in a new class because it reuses the same activity setup and row-reading helper.

The picker takes an activity and a list of CheckStatus items, each holding a name, an id and a checked flag. I give it two courses, "Maths" already checked and "English" unchecked. I register a click listener through setOnSelectCourseClickListener that collects the names it receives. I take the list from pop.getView(rv_selectcourse_oneline). A RecyclerView that was never attached to a window probably has no laid-out children, so I pass it through Ui.layout before reading row 1. Reading the English row's tv_oneline first also confirms that the rows are bound in list order.

For the tap I click the tv_oneline view inside the second child, not the row itself. This assumes the click handler sits on that text view, which I still need to confirm in the adapter. The test should pin three things. The listener receives exactly one course, English. The previously checked Maths is cleared. English becomes checked. The two flag assertions are what guard the "one only" behaviour, since a picker that just adds a mark without clearing the old one would still pass the listener check. The picker's resource IDs come from the home module's R, so I refer to them by their full name to avoid clashing with the common R import.